The WeChat share code works but is hard to read. Local variables carry names like localSrc, msg2 and imgObj2 that say nothing about what they hold. The choice of WeChat scene is written as the bare numbers 0 and 1, so a reader must already know which one means chat and which means timeline. I want the WeChat sharer cleaned up so its names and scene values read plainly, in line with the similar tidy-up of the QQ sharer and other classes. Sharing behaviour must not change in any way: the same messages go to the same scenes.

The share method has branches for web-page content and for picture content. Each branch splits on whether the image path is an HTTP URL, an integer resource id, or a file path. The resource-id branches decode a bitmap into a variable called localSrc. The picture branch builds its message in msg2 and its image objects in imgObj and imgObj2, even though each branch is its own scope. At the end, sendRequest sets req.scene with shareType == 2 ? 0 : 1, and a comment has to explain that 0 is the chat session and 1 is the timeline.

None of this is broken, but it is noise. The suffixed names look like leftovers from resolving name clashes across branches that never clash. In Java, each if/else body is its own block, so the picture branch can declare msg, the resource-id sub-branch can declare imgObj, and the file-path sub-branch can declare imgObj again. The picture branch's msg also does not collide with the web branch's msg, because they sit in sibling else-if blocks. I still need to confirm that no outer variable named msg, bitmap or imgObj encloses these blocks, since that would make the new declarations fail to compile. For the decoded resource I'll use bitmap, the name the QQ sharer is moving to. Keeping one name across the share classes matters more to me than a more specific name like resBitmap.

For the scene, I'll use the SDK constants SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead of the literals. I could add private constants in this class, but the SDK already defines the meaning, and duplicating it would only let the two drift apart. This assumes the constants carry the same values the literals did, 0 for session and 1 for timeline. I believe that holds for the WeChat SDK, but I'll check it against the SDK version the project bundles before relying on it. The mapping stays the same: type 2 goes to the session, and anything else, including 3 from shareToTimeline, goes to the timeline. I'll reword the comment so it stops repeating the numbers.

Order of operations must stay exactly as it is. In the web branch, both bitmaps are recycled only after thumbData has been encoded. The null and isRecycled guards stay on both recycle calls, since decodeResource can return null. In the picture branch, the resource image is still not scaled and the same bytes still serve as both thumbnail and image data. The file-path case keeps its 100 by 177 thumbnail, sets the image path rather than the bytes, and still silently returns if loadScaledBitmap gives null. I will leave the early returns and the HTTP download callbacks untouched, apart from passing the renamed msg.

Nothing outside this file depends on local variable names, so the wider change only requires parallel cleanups elsewhere, such as QQProxy's imagePath and bitmap and dropping an unused Logger.getLevel() call in DebugMenuAdapter. The callers that pass shareType need no change.

A test should pin down the scene selection: shareType 2 gives WXSceneSession, and 3 or any other value gives WXSceneTimeline. Ideally it would also check that the numeric scene values are still 0 and 1. It should also verify, through a mocked API, that each picture sub-branch sends one request with the same thumbnail and media object as before.